Several date helpers give wrong results or crash. The hour-and-minute range check accepts times past the end when start and end fall in the same hour. Methods that parse date strings throw a NullPointerException when the input does not parse. They should reject such times and fail gracefully.

The time-range check splits each time into hour and minute. When the hour equals the start hour, it only asks whether the minute is at or after the start minute. If the start and end share an hour, say 10:10 to 10:20, then 10:30 passes that branch and returns true. The end bound is never checked. I'll make the start-hour branch also require that either the hour is below the end hour or the minute is at or before the end minute. This keeps the nested structure as it is instead of rewriting the comparison in total minutes. A test should pin down that 10:30 is outside 10:10–10:20, while 10:10, 10:15 and 10:20 are inside, and that ranges spanning several hours behave as before.

Three other methods catch ParseException, log it or swallow it, and then carry on with a null Date. The yy-MM-dd day method calls c.setTime(date), the elapsed-time formatter calls endtime.getTime(), and the seconds-difference method calls endDate.getTime(). Each then throws. Returning early is enough: an empty string from the two methods that return a string, and 0 from the numeric one. Malformed input then yields these values, not an exception. Callers probably need a look to make sure they treat "" or 0 sensibly.